The host-ID parsers throw their exceptions with bare numbers such as -504 and -503 for the two kinds of parse failure: a wrong type and a bad value. These are hard to read and easy to get wrong. I want them written as named error codes that are used the same way everywhere, while callers keep seeing exactly the same codes.

Today SimpleHostId throws FlexlmException(-504, 2014) when the encoded string does not start with getKeyword() followed by "=". It throws FlexlmException(-503, 2015) when the value after it is null or empty. The same two literals appear across the host-ID classes, including UserId, HostnameId, InternetId, EthernetId, SernumId and the FLEXID parsers. Nothing in the code says which number means a wrong type and which means a bad value. I will use LM_BADHOSTIDTYPE and LM_BADHOSTID from FlexlmConstants, which SimpleHostId already implements, so the bare names resolve there and in subclasses such as FlexStringHostId. A shared interface is better than private constants in each class, because one definition cannot drift.

I still need to confirm that these constants are -504 and -503, or add them with those values. DemoId, AnyId and FlexlockId do not declare the interface, so I also need to check that the names resolve there, probably through HostId. The second argument stays as it is in every throw. A test should check that a missing keyword and an empty value still give -504 and -503, with 2014 and 2015.